The weekly driver ranking screen has three problems. If loading hits an error, the loading dialog never closes. After data arrives, the sort tabs may not show the location view as selected. When today's cached data is reused, the time period shown can be missing or stale. The screen should always settle into a consistent, usable state.

The handler that receives load results dismisses dataLoadDialog and then switches on msg.what. Neither case resets the tab colours, so orderByLocation and orderByAction can keep whatever highlight they had before. Both branches end up showing the location ordering, so I'll set the colours once, before the switch: #0066CC for location and #9D9D9D for action. I won't repeat that in each case. The outer catch only prints the stack trace. If anything throws after the dialog is shown, for example getCityEntityByName or the preferences lookup, no message ever reaches the handler and the dialog stays up. Sending message 0 from the catch routes that path through the same dismissal code.

timePeriod is probably only filled in when a fresh response is parsed. When updateTime_dir already matches ly_time, no request is made and the field stays at its old value. Reading "timePeriod" from the same sharedPreferences right after opening them, with "0" as the default, covers both paths. A fresh response can still overwrite it afterwards. I still need to check what case 0 does with no data.

A test should cover three things. An exception during loading should still dismiss the dialog. After a cached load, the location tab should be highlighted and the stored period shown.